Error trace reporting in the v2 error handler is split across two differently named entry points. The snackbar and the feedback screens go through one object, while the tracking source logs under another name. Consolidate this under a single tracker type so every visual error surface reports through the same place and logs carry a consistent tag.

Today ErrorSnackbarHandler calls TraceabilityReporter.reportErrorTrace. It does this only when v2ErrorCodeContext is non-null and a new snackbar is being built, passing the context, VISUAL_TYPE_SNACKBAR and the Android context. The custom and server feedback-screen lambdas call the same reporter with VISUAL_TYPE_SCREEN. Meanwhile ErrorUxTrackingSource tags its Log2 output with ErrorTracker's class name. That leaves two names for one concern. I'm folding the reporting entry point into a single ErrorTrackerManager and pointing every caller at it. The call signature stays the same: the error context, the visual type and the Android context.

In this file that only means updating the import and the call site. The rule that only newly built snackbars for server errors are traced must stay as it is. The classes being folded away probably still have other callers, and those need a search. A test should check that building a snackbar with a v2 context reports exactly once with the snackbar visual type, and that reusing a snackbar reports nothing.